The TV search and details callbacks refer to leanback row types by unclear short names like `bv` and `f`. These are hard to read and easy to mix up. They should use the real leanback class names, such as ListRow, consistently, so maintainers can follow and change the code safely.

DetailsLaunchCallback holds the fragment, the clicked row and the card view. Its row is typed as `bv` in both the field and the constructor, imported from the leanback widget package. Nothing in the name says it is a list row. VodSearchFragment's click listener casts the row object to this same type before calling showMovieDetails, so the callback has to receive that exact type. The aim is to name the type ListRow here and in every caller at once. If only this file changes, the constructor signature will no longer match what the fragment passes in.

The sibling callbacks follow the same pattern: MovieInfoCallback, MovieClickCallback and MovieDetailsCallback. They also cast the row's adapter from `f` to ArrayObjectAdapter, and VodSearchFragment moves to ListRowPresenter, Presenter.ViewHolder and RowPresenter.ViewHolder. All of them have to move together so the build stays consistent. This is a rename only, so behaviour should not change. Any adapter cast inside this class's response handling still needs a look. The check is a clean compile, then clicking a search result to confirm the details screen still opens with the row's items passed as related titles.